Two registration failure paths leave users stuck. If the SMS-code request comes back without a code, the screen can still act as though a code was sent. If the server turns down the registration, for example because the phone number is already registered, the progress indicator keeps spinning and the register button never comes back, so the user cannot try again. Both cases should fail cleanly and let the user retry.

In RegisterActivity, the check-code callback treats any non-null CheckEntity as success. It stores result.getCode() into check_code and shows "请稍后查看短信信息验证码", even when the entity carries no code. In the register callback, a result whose getId() is null only shows "注册失败,请稍后重试". The button was hidden and the loading layout shown when the request started, and nothing restores them. The fix is to require a non-null code before accepting the check result, and to set registerBtn back to VISIBLE and loadLay to GONE in the refusal branch. That mirrors what submit hid. I'd rather restore the views right where the failure is handled than reset them elsewhere, because the success path goes on to login() and shouldn't flicker the button back. The other failure branches probably need a look for the same reset.

The test should cover both paths. First, point the base URL at an unreachable address and ask for a code. Expect the "网络错误" toast. Then submitting a typed code should be refused with "请填刚才收到的短信验证码". Second, against the test server, register a number that already has a teacher and fetch the real SMS code. Submitting should give the refusal toast, and then register_btn should be VISIBLE and register_pro GONE. That pins down that the user really can try again.